The catalogue screen breaks in several everyday situations. Turning the device while browsing throws away the category or product list the user had opened, and recreated screens can crash while showing their progress indicator. Pressing back before a search reply arrives can crash the app when the late reply comes in. A product whose backend data has no stock value cannot be added to the cart and crashes instead. Every build, release builds included, also logs full network traffic. Browsing, searching and adding to the cart should keep working through rotation, quick navigation and incomplete product data, and full logging should be for debug builds only.

Right now CatalogueActivity's setup always builds a fresh CategoryListFragment, hands it the activity as progress-bar controller, and commits it with replace into catalogRoot. On a rotation the system has already restored the fragment stack from saved state, so this replace throws away whatever the user had drilled into, such as a subcategory's product list, and puts the root categories back. The fix is to commit the root fragment only when savedInstanceState is null and let the system restore the rest. I am keeping the code that sets up the cart check and the menu as it is. Only the initial transaction is skipped.

Skipping that transaction exposes a second problem. Fragments the system recreates never go through setProgressBarController, so progressBarController stays null. CategoryListFragment calls showProgress on it in onCreateView, and the nested product fragment calls it in onActivityCreated, so both would crash with a null pointer. Passing the controller through arguments will not work because it is a live object. The host already implements BaseProgressBarController, so in onAttach I fall back to casting the activity when the field is still null. That cast sits inside the existing try, so a host that does not implement it is only logged, just as with the listener. The comments describing the controller as must-set-before-commit need updating in both fragments.

The search call in the product fragment has a callback that touches views and strings. If the user goes back before the reply, the fragment is detached, and using getActivity or resources then crashes. I return early from success when isAdded is false. This is the least invasive guard, since the Retrofit callback style here offers no cancellation. In CategoryListFragment the categories request is an Rx subscription, so there I keep the Subscription and unsubscribe it in onDestroyView. That is fine because onActivityCreated asks again when the view is rebuilt.

The add-to-cart check uses !(mProduct.getInStock()). Since getInStock probably returns a Boolean, a product whose JSON lacks inStock unboxes null and crashes. Missing stock data should not block a purchase, so only an explicit false should show the out-of-stock toast. Writing Boolean.FALSE.equals(...) makes null fall through to the normal add path.

Logging is set to LogLevel.FULL in getCatalogApi, in the fragment's onActivityCreated adapter, in its getCatalogueApi fallback, and in CategoryListFragment. I switch each to FULL when BuildConfig.DEBUG is set and NONE otherwise, which means importing BuildConfig here too. Other RestAdapter builders elsewhere in the project probably need the same treatment and are worth a look.

The tests should pin down four things. A product with inStock removed from backend data can be added, and the cart ends up holding that product with the chosen quantity. Submitting a search and pressing back before the backend answers leaves the category grid intact with no toast and no crash. Rotating after opening a category and a subcategory still shows that subcategory's products. The checkout chooser survives a rotation, and after a failed send the order can be sent again. A rotate helper that recreates the activity from its saved state, the way the system does, is needed for the rotation cases.